The school inspection test does not check what the inspector actually sees. After the round records arrive on the rectification detail screen, nothing confirms that the loading status layout has gone away and uncovered the list. The "all check items" screen is only checked for having received its id, not for showing any items, so it could stay stuck on loading and the test would still pass. The test should prove that both screens show their rows once data arrives and that neither is still covered by the loading overlay.

Right now the test opens the detail screen, waits for at least one row in rv_list, and goes on. It never looks at the StatusLayout with id hl_status_hint, so a screen that loads data but leaves the "loading" layout on top of it would pass. At the end it walks from the problem-item screen to InspectResultAllListActivity and only waits until the intent carries an "id" extra. That shows the screen was started. It says nothing about whether the list was filled or whether the status layout was hidden. The same kind of gap shows up in tests elsewhere in the suite, which now assert that isShowDialog() is false after their loads.

For the detail screen I keep the existing wait for one row and then assert that hl_status_hint's isShow() is false. For the all-items screen, asking for a row only makes sense if the stored review actually has entries. So before tapping tv_problem_item I add a resultList to the first "spentreview/spentreview" record in the fake backend's store. It holds one item the inspector entered: parent serial 1, 环境卫生, item 1.1 地面清洁, result "1". That way the screen has exactly one row to render. Then I wait for one row in its rv_list and assert that its status layout is not showing. I seed through the store rather than through a save endpoint because I only need the record to carry the list. This assumes the all-items screen reads resultList from that same record, which I still need to confirm.

The edge case is timing. I assert the status layout only after the rows wait succeeds, so the test does not race the hide. The new assertions pin down two things: data is rendered, and the loading overlay is cleared on both screens. The imports I need are assertFalse and StatusLayout.